The force classes that pull nodes toward their groups no longer agree on what kind of owner they belong to. AttractionForce2 expects a GroupAwareForces owner and NeighborAttractionForce expects a GroupForces owner, so one policy object cannot hold both. They should all take the single shared layout-policy owner, so the grouping-aware forces can be built together and keep working unchanged.

AttractionForce2 keeps a final reference to a GroupAwareForces owner and reads the grouping through the static GroupAwareForces.getGrouping(owner). In apply it returns the destination vector unchanged when that grouping is null. When the source node is a group node, it walks the group's children from getChildren(sourceGroup).firstCell() and looks each one up in the layout graph. The grouping lives on whatever object owns the force. The neighbor force is being moved to a LayoutPolicies owner, so this force has to take the same type, or the two cannot share one container.

I only retype the field and the constructor parameter, and point the three getGrouping calls at LayoutPolicies. The null check and the child walk stay the same. I keep the static-accessor style here, unlike the field access NeighborAttractionForce uses, to keep the change small. LayoutPolicies.getGrouping probably needs to exist with the same contract, and that still needs a check. Every caller that builds this force has to pass the new owner. A test should confirm that a null grouping leaves the vector as it was, and that a group node still gathers attraction from its children.